The doc comments on the connector type codes and the update action values in Options sit in the middle of each group. They read as if they describe only the last constant. The comments should head their groups so readers and generated docs see them with the whole set.

Right now HTTP is declared above the doc comment that explains HTTP and JK2, so the comment attaches only to JK2. The same holds for UNCHANGED and CHANGE, which sit above the comment that describes all three update values, so that comment lands on REMOVE alone. Anyone reading the source or the generated docs sees the explanation tied to the wrong member, and the first constants of each group look undocumented.

I only move HTTP, UNCHANGED and CHANGE below their comments. A doc comment still attaches to just the next declaration, so it will now sit on HTTP and UNCHANGED. That is the natural head of each group and reads correctly in source. The values (1 and 2 for the connector types; 0, 1 and 2 for the update values) and the modifiers stay exactly the same, so no behaviour changes. Nothing beyond compiling needs checking, though a quick test that asserts these values would guard against accidental edits.